When an empty History tab starts the automatic sync and the user then closes the tab, the sync keeps running and still reports its result to the closed tab. Cancelling should stop the automatic sync so no result arrives after the tab is gone.

Today `startAuto` in `SyncController` builds a `SyncTask` and executes it without keeping a reference. `cancel()` therefore has no handle on the automatic run and probably only affects syncs started through the other path. I keep the task in the controller's `syncTask` field, as the other path probably already does, so `cancel()` can reach it. I would rather reuse that field than add a separate cancellation flag for the auto path. Inside `SyncTask`, `checkNotCancelled` only looks at its own `cancelled` field. If the controller cancels through `AsyncTask`'s own mechanism, that field may never be set. So the check also has to honour `isCancelled()` and throw the same "Network not available." exception.

`SyncTask2` passes `getMessage()` straight to `Log.d`. That message can be null, so I wrap it in `String.valueOf` to keep the error path from failing on its own. The test starts an auto sync and cancels it at once. Because the tasks run one after another, it then starts a second auto sync and waits until that one reports. By then the cancelled run has finished, and the test asserts that the first listener received nothing.